The chat settings screen's view model (block a user, load chat settings, save a remark name) is out of step with the rest of the message area. It calls repository methods by their old names and reports errors through a different helper than the other message and call view models, which show errors as toasts. Chat settings should reach the repository under its current method names and show request failures as toasts, with unchanged behaviour otherwise.

MessageVquChatSettingViewModel has three flows. vquDoBlack puts the uid under black_uid and calls mRepo.doBlack; on error it shows the message and posts false to blackLiveData. vquGetChatSetting calls mRepo.getChatSetting and posts the result to chatSettingLiveData; on error it only shows the message. vquSaveRemarkName calls mRepo.saveRemarkName and forwards the whole response. Every catch calls showMessage, while neighbouring view models such as the recent-fragment and video-call ones import showToast from the same package. The repository's methods probably carry the vqu prefix now (vquDoBlack, vquGetChatSetting, vquSaveRemarkName), so the old calls no longer line up. I still need to check that MessageVquChatSettingRepository really exposes those names with the same parameters and flow types.

I'll switch the three repository calls and the three error calls and leave the rest as it is. I won't add a compatibility alias in the repository, because that would keep two names for one call. The `?: ""` fallback stays in place, so a null error message still becomes an empty toast. The asymmetry also stays: only the block flow posts false, and chatSettingLiveData gets nothing on failure. Any remaining callers of the old repository names elsewhere need a look. A test should check that a failing block shows a toast with the error text and posts false, that a failing settings load posts nothing, and that successful results are forwarded unchanged.